The install-checking helper in the appdownloader package is badly named. Besides checking installs, it also looks up the package info for a downloaded file and finishes activities. Callers such as the MediaStore complete handler should reference it under a name that says what it is for, so the code is easier to follow.

MediaStoreCompleteHandler builds the target file from downloadInfo's save path and name. It calls AppInstallChecker.getPackageInfoForFile to get a PackageInfo, then passes that to PackageInfoUtils.loadAppLabel. AppInstallChecker also serves isPackageMatched in the download receiver and finishActivitySafely in several activities, so "checker" undersells it. The helper is being renamed to DownloadInstallHelper with the same static methods. Here I only swap the import and the one call site. I don't add a forwarding alias under the old name, because a parallel name would keep callers split.

Every reference has to move at once or the build breaks. That includes the receiver, the privacy and jump activities, TTDelegateActivity and PackageUtils. In PackageUtils the context, JSON config and network helper lookups also switch from DownloadComponentManager in the addownload package to DownloadGlobalConfig. Stale comments that still name AppInstallChecker need a look. Behaviour should not change, so a test should pin down that the app label resolved for a completed APK download matches what it was before.